The Connect Four search evaluator no longer fits the reorganised search API. The evaluator methods now go by different names, and the AI player's board is exposed only through the Connect Four state interface. The evaluator needs to fit both again so the Connect Four AI can still search.

Right now copyState casts the view to ConnectFourAiPlayer and assigns aiPlayer.board straight into a ConnectFourBoard. It then returns a fresh ConnectFourBoard built from that board, so the search never touches the player's own board. capDepth works out the depth from the number of moves the player has. The player's board field is now declared as ConnectFourState, so the direct assignment no longer compiles. ConnectFourBoard also now implements the new GameState in place of SearchState. The evaluator's method names have to become toGameState and adjustDepth, which is probably what SearchEvaluator now declares. I still need to confirm that against the interface.

I could widen ConnectFourState with a copy operation. Instead I will cast the field to ConnectFourBoard and keep building the copy from it. That keeps the change local and matches the existing cast on the view. The catch is that any other ConnectFourState implementation will fail with a ClassCastException, just as a non-player view already does. I will note that in the comment. A test should check that toGameState returns a separate board with the same position, and that playing on it leaves the player's board untouched. It should also check that adjustDepth behaves as capDepth did.